When the app lock is switched on in the profile and the user comes back to the app from the background, no screen asks for the biometric. The app should demand it on return. A failed or cancelled prompt should keep the app locked, so whichever screen comes up next asks again.

Today BaseActivity, the common parent of the screens, does nothing on resume. It only offers helpers such as showError. Tracking whether the app went to the background (AppState.wentToBackground) and the biometric helper (BiometricLock.authenticate with a MultiCallback in mode 0) probably live elsewhere, but nothing ties them to a screen coming back. I am putting the check in onResume of the base class rather than in each screen, so any screen that resumes after a trip to the background asks. I consume the background flag there and turn on BiometricLock.lockEnabled. While the lock is on, I call authenticate. If it returns true right away, which the intended comment reads as the switch being off, I drop the lock at once. Otherwise the lock stays on until the callback clears it. A cancel or failure leaves it on, so the next resume asks again.

I still need to confirm that authenticate returns false while a prompt is open, so a repeat resume does not stack dialogs. It seems to track that with a prompting flag. A test should cover two paths on MainActivity after a stop and restart. In the first, the lock-title prompt appears and answering it positively clears the lock without finishing the activity. In the second, cancelling shows the "lock needed" dialog and the lock stays on.